The handler in the reserve-order detail activity dispatches on raw numeric message codes: 4096, 4097 and 4098 for order cancel results, 571 and 573 for delete results, 543 and 544 for detail-fetch failures, 560 to 562 for confirm-receipt outcomes, and 2311 for refreshing the detail. The confirm-success dialog also sends 2311 as a bare number. These magic numbers are hard to read and can silently drift from the shared message definitions in `SuningEbuyHandleMessage` that the senders use. The handler should refer to those shared named codes instead, with no change in behaviour.

Today the activity's handleMessage switches on msg.what using plain integer literals. The comments beside a few of them explain the meaning, such as cancel success for 4096 and cancel failure for 4097, but most have no comment. The cases for 4098, 571, 573, 544, 543 and 560 through 562 only reveal their purpose through the UI calls they make. The confirm-receipt dialog's positive listener calls mHandler.sendEmptyMessage(2311) to trigger the UPDATE_ORDER_DETAIL path. The log text there and in the 2311 case already call that path by name. The number just repeats what that name stands for.

The problem is coupling by coincidence. The requests that post these results to mHandler are elsewhere. If a sender uses a named code from the shared SuningEbuyHandleMessage class and someone renumbers it, this switch quietly stops matching. Cancel, delete and confirm responses would then be dropped, and the loading view would stay visible. Using the shared names makes the link explicit and lets the compiler follow it.

I'll import SuningEbuyHandleMessage and replace each literal with its counterpart: SHOPCAER_ORDER_CANCEL_SUCCESS, SHOPCAER_ORDER_CANCEL_FAIL, SHOPCAER_ORDER_NET_TIME_OUT, MSG_DELETE_ORDER_SUCCESS, MSG_DELETE_ORDER_FAILURE, GET_ORDER_DETAIL_ERROR, GET_ORDER_DETAIL_FAIL, the three COMFIMR_ACCIEPT_CSHOP_* codes, and UPDATE_ORDER_DETAIL. The misspellings in these names are odd, but other code probably already refers to them, so I keep them. Renaming them here would spread well beyond this file. I could define private constants inside the activity instead. That would still leave two sources of truth, so it misses the point. I will also switch the sendEmptyMessage call to UPDATE_ORDER_DETAIL. Sender and receiver then share one symbol, and the refresh path cannot fall out of step with its own case label.

Some cases stay as literals, such as 269, 3, 285 and 291. I haven't confirmed which shared constant, if any, matches each of them. Guessing a name with the right value but the wrong meaning would be worse than leaving the number. Those can be handled separately once checked. The comments that mention "Message 2311" are still true under the new name, so I leave them alone.

Some things have to hold for this to compile and behave the same. Java switch labels must be compile-time constants, so each of these fields needs to be a static final int initialised with a constant expression. I still need to look at that in SuningEbuyHandleMessage. I also have to check that every constant equals the literal it replaces. If any of them differed, the handler would start reacting to a different message, which this cleanup is not meant to do. Duplicate values among the labels, including the literals that remain, would be a compile error, so the build will catch any collision.

A test should pin down the behaviour rather than the names. Send each of these codes to the handler and check the result: cancel success calls cancelOrderSuccess, and cancel failure hides the loading view and shows the order_cancel_failed toast. The timeout and detail-error codes only hide the loading view. Delete success calls deleteOrderSuccess, and each confirm-receipt outcome shows its own string. Another check should confirm that tapping OK in the confirm-success dialog still reaches the UPDATE_ORDER_DETAIL branch. A simple assertion that the constants still equal the old numbers would also guard against silent renumbering.